In the profile's incoming comments list, if loading the next page fails with any error other than "Retry", paging stops for good. The loader hides, but scrolling to the bottom never asks for more. A failed page load should be retried on the next scroll instead.

Right now the error branch of the request callback only checks whether e.getMessage() equals "Retry" (ignoring case) and, if so, calls refreshList(). For any other error it does nothing beyond hiding the loader. But canLoadMore is false while a request is in flight and becomes true again only after a full page comes back. The scroll handler needs actionType == 1, !isEndOfList and canLoadMore all to hold before it calls kayitlarReq(). So after one failure canLoadMore stays false and the list is stuck. Also, pagination was probably already advanced for the failed request, so a bare retry would skip that page.

In the non-Retry branch I'll decrement pagination and set canLoadMore back to true. The next scroll then asks for the same page again. I'll keep the existing assumption that getMessage is non-null. I'll also update the scroll-handler comment so it says canLoadMore comes back after a failed request too. A test should force a non-Retry error and check that the next near-bottom scroll requests the same page number.